Several activity tests copy the same pull-to-refresh gesture: a few lines of touch events followed by a lookup of the pull header's text view. The same goes for the "no mobile radio" connectivity setup. I want each test to state these steps in one readable line. Then the tests stay in step if the gesture or the header layout changes.

Today the traffic card manager test builds the gesture inline. It takes SystemClock.uptimeMillis() and dispatches DOWN at y 10, MOVE to 400 and UP at 400 on the ListView, all at x 100. Then it casts the first child of adapter row 0 to get the header TextView, whose text it checks for "正在刷新..." and later "下拉刷新". The order activity test has the identical block. Copies like this drift, and the touch coordinates mean nothing to a reader. So I'm moving the gesture into the shared AppTestBase as a static method that takes the ListView and returns the header TextView. Every caller uses that view for its assertions, so returning it keeps the call sites short.

With the gesture gone from this test, the SystemClock and MotionEvent imports are no longer used and should go. ViewGroup probably still has other uses here, so it needs a check before removing it. The shared helper must keep the exact event sequence. The existing assertions on the refreshing text, the toast and the return to "下拉刷新" will show whether the behaviour is unchanged. The same tidy-up applies to the duplicated mobile-network-null setup in the splash, login and main tests.